The connection state's connecting check has become a property and is no longer a function call. The watch connection list still calls it as a function, so the device rows no longer build. Each row should still be shown as disabled or busy while a connection attempt is under way.

In WatchConnectionItemContent, both the paired-device loop and the filtered-device loop build a DeviceRow for each device. Each passes connectionState.value.isConnecting() as the second argument, which sets the row's busy or disabled state. Other code now reads isConnecting on the connection state as a plain property; the sync status screen, for example, reads watchState.isConnecting. So the call with parentheses here probably no longer resolves. The fix is to read the property in both places and leave everything else alone: identifyAction, the buzzingMac comparison and the switchTo callback all stay as they are.

I will not add a local wrapper or keep a function overload. That would leave two ways to ask the same question. Before finishing, I still need to search the rest of the project for other isConnecting() calls. A test should check that rows show as disabled while the state is connecting, and enabled otherwise, in both lists.